The onboarding and the mode bar each decide "compact" on their own: onboarding from the system screen width, the mode bar from its own metrics. They can disagree on the same screen. I want one compact decision, provided once, to drive both sets of sizes.

Today `ScreenMetrics` is a final class. Its `current()` builds it from `Resources.getSystem()`, treating the screen as compact when `screenWidthDp` is below 600, and `ScreenMetricsLocals.LOCAL` falls back to that. `LayoutMetrics` keeps its own `compact` flag, documented as under 520 dp of height. So the onboarding and the mode bar can pick different sizes on the same window. A preview or test that provides one metrics object also leaves the onboarding reading the system configuration.

I could provide both locals everywhere, but that duplicates the decision at every call site. Instead I make `ScreenMetrics` non-final and drop `current()`. `LayoutMetrics` then extends it and passes `compact` to `super`, so the public `compact` field is inherited rather than declared twice. `ScreenMetricsLocals.LOCAL` becomes an alias of `Locals.layoutMetrics`, so a single value serves both.

Its type changes from `LocalKey` to `CompositionLocal`. Readers of it probably need a look, as does the default that `Locals.layoutMetrics` supplies when nothing provides it. The 520 dp height threshold stays in the `LayoutMetrics` doc comment. The code that builds the metrics decides compactness, and I still need to check that it does so consistently.

A test should provide `LayoutMetrics(true)` and check two things: the onboarding reads `buttonSize` 48, `horizontalPadding` 24 and `sectionGap` 16, and `topPadding` is 8. It should then check that `false` gives 56, 48, 24 and 16.